When the server names a driver sign-up page, the home screen's side menu shows a become-a-driver row, but tapping it does nothing visible. The trips row already opens the trips list. Tapping become-a-driver should open the sign-up page in the device's browser, so passengers who want to drive can reach it from the app. The side-menu test should also cover this row next to the trips row.

MenuPresenter2's deliver override hands every action to super.deliver, and passes only SHOW_ITEMS actions on to the side menu's view, where it calls setItems. The menu logic probably already turns a tap on the become-a-driver row into an OPEN_URL action whose payload is the server's sign-up URL, but I still need to check that. Since nothing forwards that action to the side menu's view, the tap goes nowhere. NavigationView is only a ListModel, so it has no way to open anything. I plan to add openPage(String url) to NavigationView. PassengerMainActivity's side-menu view will implement it by starting an ACTION_VIEW intent on the parsed URI. deliver will then forward OPEN_URL to menuView when the view exists and the payload is not null. A null payload, meaning the server named no page, should do nothing rather than start an intent with no data. Keeping this in the view follows the way rows already reach the view and keeps Android intents out of the presenter.

In SideMenuTest I will set state.driverSignUpUrl on the backend state before the home screen starts, so the row appears. After the existing TRIPS checks, the test taps MenuSection.BECOME_A_DRIVER through MenuRows.tap. It then takes the application's next started activity from Robolectric and checks that its action is ACTION_VIEW and its data string equals the configured URL. I will update the class comment to describe the new row, and the test needs an assertEquals import.